The test for malformed SNMP packets cannot tell which layer refuses them. An indefinite-length packet is only rejected somewhere in message building. Real datagrams sit in zero-padded receive buffers. The BER decoder itself should refuse indefinite lengths and truncation, while SnmpMessage refuses well-formed BER that is not an SNMP message.

Today malformedPacketsAreRefused puts three packets through one path, new SnmpMessage(BerDecoder.decode(packet, 0).value). It passes if an IOException comes from either the decoder or the message constructor. The indefinite-length case, 0x30 0x80 0x00 0x00, is tiny and ends in what looks like end-of-contents. In a receive buffer, zeros follow the datagram, so a decoder that reads 0x80 leniently could find a terminator in the padding and hand back a value. SnmpMessage would then throw, and the test would still pass. I suspect the decoder's handling of this case needs a look, and it may need to change alongside the test.

So I am splitting the test. The truncated packet and an indefinite-length SEQUENCE that wraps a real INTEGER must fail in BerDecoder.decode alone. The indefinite-length one is padded to 2048 bytes with Arrays.copyOf, so trailing zeros are present. The packet 0x30 0x03 0x02 0x01 0x00 is a well-formed SEQUENCE holding only an INTEGER. It should decode cleanly and be refused only by SnmpMessage. That pins each rejection to its own layer.